The listener and helper classes around the Setting screen use meaningless parameter and local names such as paramSetting, paramInt, paramWheelView and localIterator. Readers have to trace each call to learn what a value means. Give them descriptive names without changing any behaviour.

WheelUnitFormatter takes a Setting and a unit string, and its onWheelChanged gets a WheelView and an int. It appends "s" to the unit text unless the int is 1, then sets that as the wheel's label. Under names like paramInt, the comment about "hour" versus "hours" is the only sign that the int is the wheel's new value. I am renaming the parameters to setting, unitText, wheel and newValue. The constructor already assigns through this.owner and this.unitText, so a parameter called unitText cannot be confused with the field. The condition newValue != 1 and the label logic stay exactly as they are.

The same naming runs through the sibling listeners: WheelChangedHandler, the Repeat, Cancel, Confirm, Noop, StartActivity and Ringtone listeners, NetworkErrorHandler, ConnectRunnable, WheelScrollHandler and DbManager. I am giving them the conventional dialog, which, isChecked and message, plus setting and context where those are passed in. A rename that stays inside each method body cannot alter behaviour. The checks are that nothing still refers to an old name and that each file compiles. Existing behaviour tests should pass unchanged, for example that WheelUnitFormatter labels the wheel with the bare unit at 1 and with "s" added at 0 and 2.